On order details, tapping the button that cancels an unpaid order, or the one that asks for a refund on a paid order, does not bring up the reason dialog and probably crashes the screen. Users cannot cancel or request refunds from there. Both dialogs should appear and work.

Both dialogs are built and shown inside an `apply` block on the dialog object itself. `DialogReturnReason` and `CancelOrderDialog` are probably `DialogFragment`s, and so also `Fragment`s. Inside that block, the bare `requireFragmentManager()` and `childFragmentManager` resolve to the dialog's own members, not to `OrderDetailsFragment`'s. The dialog is not attached yet, so asking it for its fragment manager most likely throws before `show` can run.

I don't want to restructure the blocks or pull the dialogs out into locals. Qualifying the receiver with `this@OrderDetailsFragment` keeps each block as it is, and it keeps the same kind of manager as before: the fragment's own manager for the refund dialog and its child manager for the cancel dialog. The `refundDialog` alias and the reason callbacks stay the same. I should also check other `apply` blocks in this fragment for the same kind of shadowing.

Tests should find the cancel dialog in the details fragment's child manager and the refund reasons in its parent manager. After a reason is chosen and committed, the test should check that the order status changes on the backend.